The video player now builds on DKVideoPlayer's BaseVideoView, and the old state-listener type is gone, so this video listener no longer fits the player. It should still log the video size when playback reaches state 3 and ignore play-mode changes.

The listener currently extends VideoView.StateListener. It overrides onPlayModeChanged with an empty body and puts the state switch in onPlayerStateChanged, where case 3 logs the video size. The player is now the library's video view, and the activity will hold the listener as an OnStateChangeListener. I'm basing the class on the library's simple listener adapter rather than implementing the interface directly, so I only override what I need, as the sibling listeners do. The trap is the naming. In the new callback pair, onPlayerStateChanged carries the screen or play mode, and onPlayStateChanged carries playback state. So the empty mode handler moves to onPlayerStateChanged, and the size-logging switch moves to onPlayStateChanged. I keep the parameter names and bodies unchanged.

Case 3 should probably still mean "playing" in the library's state codes, but that needs a check. The activity also has to change: it sets its field type to OnStateChangeListener, registers the listener with setOnStateChangeListener, and drops the extra prepare() after start(). A test should deliver play state 3 through onPlayStateChanged and expect the size to be logged, and deliver a mode change through onPlayerStateChanged and expect nothing.